Several Robolectric tests each carry their own copy of the same steps to get a RecyclerView row: measure at 720 wide, lay out, then look up the view holder. Some copies are private helpers, some are inline. The copies should be merged into one shared way of getting a row. This keeps the tests consistent and makes a later change to it a single edit.

In SearchSponsorTest, after waiting for the search adapter to hold one item, the test measures the list with an exact 720-pixel width spec and 0 for height. It lays the list out from (0,0) to 720 by the measured height. It then takes findViewHolderForAdapterPosition(0).itemView. HomeEntriesTest, HomeSearchTest, SponsorTabTest and SponsorDetailTest each keep a private row helper with the same body, and GiveTicketTest inlines it. SponsorDetailTest differs slightly: it lays out to getMeasuredWidth() rather than a literal 720, which comes to the same width under an exact spec. I am adding a shared static row(RecyclerView, int) on the StandIn test helper, next to await, and calling StandIn.row(list, 0) here.

The other tests drop their private copies and switch to the shared helper. Where android.view.View is no longer used, its import goes. The row lookup still finds no view holder if the position is not laid out, so callers must still wait on adapter state first, as this test already does. The assertions on sponsorTitle and the status click stay the same.